On the quiz screen the first answer-button ordering appears about twice as often as each other one, so answer positions become predictable. Also, leaving through the dialog's back button, or declining the privacy dialog on the start screen, closes the screen while its dialog is still showing.

Right now the ordering is picked with `objRandom.nextInt(5)`, which yields 0 through 4. `generateAns` has no layout for 0, so the existing check folds a 0 into 1. That makes layout 1 come up with two chances in five and layouts 2 to 4 with one each. I draw from four values and shift by one, `nextInt(4) + 1`, so 1 to 4 are equally likely. I could remap 0 to another layout instead, but that only moves the bias. The zero check stays and simply never fires. A test should draw many values and confirm that only 1 to 4 occur, with roughly equal counts.

The back button's listener starts `HomeActivity` and calls `finish()` while `dialog` is still attached. That probably triggers a leaked-window warning. I dismiss the dialog first. The decline handler in `StartActivity` has the same pattern with `privacyDialog`, so I dismiss it before `finish()` as well.